The playlist manager no longer matches the reworked playlist classes. A playlist now carries name, artist, album, artwork and genre. The expander and loader expose different members from the ones the manager still calls, so the service no longer builds. Separately, when an expansion is cancelled, the manager sets the cancelled status and reports an error, but it then keeps running the rest of the expand handling. The service should build against the current playlist API, and a cancelled expansion should stop once it has been reported.

Right now `onDestroy` decides whether to cancel the loader by asking `isRunning()` or `isPending()`. The expand path builds a `PlaylistExpander` from `playlist.title` and copies `defaultArtist`, `defaultAlbum`, `defaultImage` and `defaultGenre` onto it. It then calls `expand(...).toPlaylist()`. The playlist type now has `name`, `artist`, `album`, `artwork` and `genre`. The loader is asked `isLoading()`/`isSaving()` in the sibling managers, so I move this service to the same names. `SAVING` status keeps its exemption: a save still finishes on destroy.

For the expander I map `title` to `name` and copy the four metadata fields under their new names. The result comes from `addTracks(files, titles, descriptions, trackTypes).build()`. The resource arrays and the null checks around `resources` and the expander stay as they are. I keep the one-to-one mapping rather than reshaping the flow, so this stays a rename and behaviour doesn't drift.

The cancel branch is a real flaw. It sets `CANCELLED_EXPANDING` and broadcasts an error. Because it is only the first arm of an if/else-if, control then falls through to whatever follows the chain, with `localPlaylist` probably still unset. That tail could report a second outcome or act on a missing playlist. An explicit `return` right after the error broadcast ends handling there. The sibling manager does the same.

A test should cancel an expansion and check three things: one error broadcast, `CANCELLED_EXPANDING` as the final status, and no further broadcast. A second test should expand a playlist and confirm that name, artist, album, artwork and genre carry over to the built list.